Swipe-menu list code is spread over several in-project copies of the same small API. Some screens import it from a `swipe` package, others from `swipemenu`, and one takes its click listener from a `listener` package. The screens should instead use the maintained yanzhenjie SwipeRecyclerView library directly, so that there is one source of swipe-menu and item-click types and the duplicated local copies can eventually go away.

Today TeacherUnitFragment imports `ItemClickListener`, `ItemLongClickListener`, `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem` from the local `swipe` package. Its `itemClickListener` and `itemLongClickListener` fields are anonymous classes of the two listener types. Sibling screens do the same with the `swipemenu` package, and CloudDownCenterActivity uses `listener.ItemClickListener`. These are really one API kept in several places. I'll point every import at `com.yanzhenjie.recyclerview`. The library calls the click listeners `OnItemClickListener` and `OnItemLongClickListener`, so the field types and anonymous classes get renamed. So do `implements` clauses such as in SearchMyCourseFragment. The `onItemClick(View, int)` and `onItemLongClick(View, int)` bodies stay as they are. I'm assuming the signatures match, and I'll let the compiler confirm it.

A few things still need checking. The library's `SwipeRecyclerView` setters have to accept these listener types. Any layout XML or adapter that still names the local recycler view class should probably switch to the library's widget in the same pass. Otherwise the two type families won't line up. The Gradle dependency has to be present. There is a nearby `web.UrlBuilder` to `url.UrlBuilder` import move in BookshelfFragment2, and it should resolve too. A build of all touched modules is the main test. On a device I should check that tap, long-press and swipe-menu actions still fire on each affected screen. That includes TeacherUnitFragment, where long-press sorting is limited to role 1.